Our serializable models, TokenResponse among them, declare the serializer-only constructor's marker parameter with a type called `e1` from `kotlinx.serialization.n`. That name is unclear and says nothing about its purpose. I want every model to use kotlinx.serialization's readable marker type instead, so the code is easier to follow. Deserialization must behave exactly as it does now.

In TokenResponse, the deserializer builds the object through a constructor that takes the seen1 bitmask, the five field values, and a trailing marker typed `e1`. The deserializer calls it with `(e1) null`. That parameter is only a tag: a comment in another model says it is never read. The bit checks in the body are the part that matters. Per the comment there, message at bit 1 is optional, the required fields sit at bit 2 and bit 8, and customerId uses bit 16. None of that logic should move.

I'll import `kotlinx.serialization.internal.SerializationConstructorMarker` in place of `e1` and use it in both the constructor signature and the null cast at the call site. The cast has to change as well, or the call no longer matches the constructor and the file won't compile. The same swap is needed in the other models that share this marker, such as DeleteNotificationRequest, ChangePasswordRequest, TokenResponseDto, UserData and UserDataDTO, so that no reference to `e1` survives. Other `kotlinx.serialization.n` imports like `u0` stay as they are for now. I still need to check that the runtime on our classpath exposes `SerializationConstructorMarker` under that package. A test should decode a full TokenResponse body, and also one that omits message, and both should succeed. A body lacking a required field should still throw MissingFieldException naming that field.